The playlist source parser builds its requests and reads its pages through types and methods with unclear short names, like a0, c0, g_2 and calls such as a(...).g(), E() and A(). It is hard to read, and it no longer matches the rest of the downloader, where these parsers now use the standard HTTP client and HTML parser APIs directly and the shared model and resolver helpers have clearer, renamed methods. Bring this parser in line so it compiles against the current shared code. Its behaviour should stay exactly as it is: same requests, same parsing, same tasks produced.

This parser does two kinds of I/O. In `fetchEntries` it builds a GET request for an endpoint and runs it through `HttpClients.getCookieClient()`. On success it reads the body as a JSON array and turns each usable item into a `DownloadTask`. On failure it puts the response code into `sourceName`. In the main parse method it parses `inputData` into a document and pulls settings out of it with `selectText`. All of this goes through names whose meaning is unclear: `a0.a_2` with `b(...)` and `a()`, a call chain ending in `.g()`, and `E()`, `b().E()` and `A()` on the response, plus `a_2.a(...)` giving a `g_2` document. Going by how they are used, these are a request builder, a call that executes, a success check, the body text, the status code, and an HTML parse.

The sibling parsers (`HtmlSourceParser`, `JsonApiSource`, `MediaParser`) are moving to `okhttp3.Request`, `okhttp3.Response` and `org.jsoup.Jsoup` / `org.jsoup.nodes.Document`. This file has to follow, or it stops compiling once the shared helpers expect those types. I'll map each call one to one: `Request.Builder().url(endpoint).build()`, `newCall(request).execute()`, `isSuccessful()`, `body().string()`, `code()` and `Jsoup.parse(inputData)`. I'm not reshaping any of the control flow. The point is a readable, compiling file that behaves the same, and folding in other clean-ups would make any regression harder to trace.

The same sweep renames shared helpers this file calls. `DownloadTask.parseHeight` becomes `parseQuality`. `task.setSize` becomes `setTotalSize`. `StreamResolver.resolveStreams` becomes `resolve`. `StreamInfo.getHeight` becomes `getQuality`. Both `parseHeight` call sites need updating: the one in `fetchEntries` and the one in the main loop, where non-flagged items are added directly. The stream fallback, which runs when `results` is empty and `playlistUrl` is set, keeps passing `720`. It keeps adding only streams whose `getBandwidth()` is greater than 0, now with `getQuality()` as the height argument to `NetUtils.buildRangeRequest`. `selectText` in `BaseStreamParser` now receives a jsoup `Document`, so its signature probably needs to match. That still needs a look, along with `NetUtils.buildRangeRequest` and `parseTotalLength` and their response types.

Some edge cases have to stay the same. A size of 0 or less must still leave the task's total size unset, because the `size > 0` guard does not change. Items with an empty URL are still skipped. Items whose type field points to a nested `JSONArray` still take the same branch. A non-success response still returns without adding anything and records the code in `sourceName`. Any exception, including a null body or malformed JSON, is still caught by the existing `catch` in `fetchEntries`, which prints the stack trace.

The encoded string literals passed to `StringDecoder.decode` include keys and selectors. I leave them as they are and don't touch their values, since parsing depends on them matching exactly.

Tests should cover several cases. With a mock HTTP server returning a JSON array, `fetchEntries` should produce one task per valid item, with total size set only when the size field is positive. A non-2xx response should leave results empty and put the status code at the end of `sourceName`. When the page yields no direct entries but a playlist URL is present, the resolver should be called with `720`, and only streams with positive bandwidth should become tasks, carrying the stream's quality. A document parse test should confirm that the bitrate setting and category come out of `inputData` as before.